In buildAuthorizationUrl, the local variable that holds the network code is spelled "netwrokCode". The typo makes the code harder to read and search. Give it a correctly spelled name as part of a naming cleanup, with no change in behaviour.

Right now buildAuthorizationUrl generates a state, then picks a network code. It uses the cached value from AppPreferences.getCachedNetworkCodes when that value is non-null, and otherwise falls back to NetworkManager.getRequests().getNetworkCodes(). It fills that code into the "{networksCode}" placeholder. The local is named netwrokCode. That is only a misspelling, but it is the kind that makes grep for "networkCode" miss it. Other files in the same pass replace vague names like r, r2, z and str, so this belongs with that cleanup.

The fix is a plain rename of the local and its one use in the replace call. It is scoped to the method, so no other code refers to it. I leave the double call to getCachedNetworkCodes alone. Caching it in a variable would be a separate change to behaviour, not a rename. Nothing changes at runtime, so no new test is needed. The existing behaviour, where the placeholder takes the cached code or else the fetched one, should still be covered by whatever tests the method already has.